ActivityDrawApplyBinding calls two helpers with unclear one-letter names, b and a, where the sibling binding classes call the ViewDataBinding methods that register an included binding and bind an existing view. The draw-apply screen should bind like the others, with its included toolbar properly attached.

Right now the constructor stores the toolbar binding and then passes it to b, and the static bind(View, DataBindingComponent) casts the result of a(bindingComponent, view, R.layout.activity_draw_apply). It is unclear what b and a refer to. ActivityAboutBinding and ActivityServiceMessageBinding make the same two calls through setContainedBinding and the protected bind(bindingComponent, view, layoutId). I'm pointing these calls at those same methods rather than adding local helpers named b and a, which would only hide the mismatch. The comment about ordering also names b, so it needs updating to match.

The order stays as it is: toolbar is assigned before setContainedBinding receives it, and tvCanDraw, tvComplete and the other TextViews are set afterwards. ActivityDrawApplyBindingImpl relies on the toolbar being contained, because its invalidateAll and hasPendingBindings forward to toolbar, so the call must not receive null. Other generated bindings probably need the same check. A test should bind a view inflated from activity_draw_apply, then confirm that the toolbar field is non-null and that the binding reports pending bindings until it is executed.